On the construction project evaluation list screen, a refresh that returns an empty first page shows the no-data view but leaves the old evaluations in the list. After a non-empty refresh, the no-data view can stay visible above real items. The list and the empty-state view should always agree.

In the first-page branch of the result handling, the code turns on noLoadDataView when the list is null or empty. It does not touch listAdapter, so entries from an earlier load stay on screen under the no-data message. The comment even records this on purpose. When the first page has items, the code calls setNewData(list), but nothing hides noLoadDataView. Once the view has been shown, a later successful refresh leaves it showing. The load-more branch seems to leave the view alone, so I only need to fix this branch.

For the empty case, I'll pass a fresh empty ArrayList of EvaluationListInfo to setNewData rather than null. That way the adapter probably clears cleanly without any null handling. I'll set noLoadDataView to GONE before calling setNewData(list) in the non-empty case, and I'll update the comment to match. A test should cover two sequences: data, then empty (list cleared, view visible), and empty, then data (view gone, items shown). I also need to check that ArrayList is imported.